The page interface contract has changed, and UnlockSharePage3 no longer matches it, so the project won't compile. The lifecycle and key-handling overrides need to line up with the current IPage methods and return types, consistent with the other pages being updated alongside it.

UnlockSharePage3 implements IPage with a void onDestroy, a boolean onRestart, and onActivityKeyDown/onActivityKeyUp. Judging from the sibling pages being updated together, the interface now expects a void onRestore, a boolean onDestroy, and onPageKeyDown/onPageKeyUp. The other pages switch onRestore from boolean to void, one of them flips onDestroy to boolean, and they rename the key handlers. With @Override on every method, any stale signature here is a compile error.

The simplest fix is to keep the existing empty stubs and reshape them. The void body becomes onRestore. The boolean stub returning false becomes onDestroy. The key handlers keep their false return under the new names. That keeps the behaviour unchanged: nothing is handled and nothing is consumed.

I should still check whether anything elsewhere calls onRestart or the activity-key methods on this page directly.

There is no real logic to test. Compiling against the updated IPage is the check, along with confirming that the key callbacks still return false.